In the collage screen, the callback that fires once the main background image has loaded sizes and centers the collage container using raw numbers (-1 and 17) for match-parent and center gravity. The values are correct, but a reader cannot tell what they mean without a comment. The layout setup should state its intent directly so it is clear and harder to break by accident. Runtime behavior must stay exactly as it is.

In onBitmapLoaded, after setting the bitmap on mMainImage and recording mBackgroundHeight, the code builds a LinearLayout.LayoutParams(-1, -1), sets gravity to 17, and applies it to mRlContainerCollage. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. That comment exists only because the literals say nothing on their own. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity. Then the part of the comment that decodes the numbers can go.

The constants have exactly the values of the old literals, so behavior does not change. I keep the remark that these params assume the parent of mRlContainerCollage is a LinearLayout. That assumption still matters, and if the parent ever changes type, the LinearLayout params would probably fail when the layout is applied. Nothing else depends on this. A visual check that the collage container still fills its parent and stays centered after the image loads is enough.